When paging through a series in the book details carousel, the next book's page should list its own similar titles. Today the later pages seem to repeat the similar titles of the first book shown, which is misleading. Each page should show the similar titles that belong to its own book.

Today instantiateNewViewModel in BookDetailsView gets the NewBookDetailsViewModel from a ViewModelProvider scoped to the fragment, with no key. Every BookDetailsView in the same fragment (one per carousel page) therefore probably gets the same default-keyed instance. That one instance holds similarBooksUIModel, so the second page ends up showing the first book's similar titles, or whichever page loaded last. The view already seems to have a per-view bookDetailsViewModel_key for the other view model. I'll pass "new$bookDetailsViewModel_key" as the key so each page gets its own instance. Prefixing it keeps it from clashing with the other view model under the same key. I could scope the view model to something narrower than the fragment, but that would change lifecycles more than a key does.

The series test should scroll the carousel to position 1. It then finds the fully visible page (alpha 1) whose book is the second title and waits for that page's similarBooksUIModel to match the server's similar list for that book's id. Finally it checks that the first three rendered similar titles match. While I'm in the test file, I'll also pin down that the abridgement button shows the abridged string.